Tapping a hashtag button on the hashtag details screen only records which hashtag set was used. Nothing gets copied, so users have to retype the tags in the app the button opens. Each tap should put the shown hashtags on the clipboard, ready to paste there.

Today HashTagUtility.logHashTagClick does just one thing. It sends a "hashtag_click" event with the hashtag string through AppLogger. The buttons on ActivityHashTagDetails all go through this shared helper, so the tap leaves nothing behind for the user. The simplest fix is to copy inside this helper rather than in each button's handler. One change then covers every button. I get the ClipboardManager from the activity through Context.CLIPBOARD_SERVICE and set a plain-text ClipData labelled "hashtags". The copy happens before the log call, so the log event itself stays as it is.

The class doc comment needs updating to say that the clipboard is now filled. I should check the call sites to confirm that the string passed in is the full displayed set and not a short key; otherwise the wrong text gets copied. A null hashTag would put a clip with no text on the clipboard, so that is worth a look. A test should check that after logHashTagClick the primary clip holds exactly the given hashtag text and that the event is still logged.